Since the side bar's letter listener became a Kotlin interface, the filter screen no longer builds: its lambda for letter touches won't compile. It should compile again, and touching a letter should still scroll the list to that letter's section as it does today.

In FilterActivity, `sideBar.setOnTouchingLetterChangedListener` gets a trailing lambda taking `position` and `s`. The body walks `matchFilterAllAdapter.data`, finds the entry marked -99 as a section header, and calls `manager?.scrollToPosition(i)`. That lambda relies on SAM conversion. SAM conversion works for Java interfaces and Kotlin `fun interface`s, but `SideBar.OnTouchingLetterChangedListener` is probably now a plain Kotlin interface, so the call no longer compiles.

I could make the interface a `fun interface` inside SideBar, but I'd rather fix this at the call site. I'll pass an anonymous `object` that overrides `onTouchingLetterChanged(position: Int, s: String?)` and keep the body exactly as it is. The letter parameter is nullable, so the existing comparison must still cope with null. Other callers of this listener probably need the same change, and I still need to check them. A test should check that touching a letter scrolls to the first matching header, and that an unknown letter doesn't scroll.